PhontIconDrawable reads its XML attributes from the TypedArray by hard-coded numeric positions. If the styleable's attributes are added, removed or reordered, the drawable silently reads the wrong attributes. Attribute lookup should follow the declared styleable, whatever its order.

Right now the inflate path reads glyph text at index 2, tint at 3, size at 4, autoMirrored at 0 and mirrored at 1. Those numbers only hold while the generated R.styleable.PhontIconDrawable array keeps that exact order, which the build may change. A reordered or extended declaration would hand, say, the size slot a boolean. It would fail quietly or throw a type mismatch at inflate time. The fix is to use the generated constants: PhontIconDrawable_glyphText, _glyphTint, _glyphSize, _android_autoMirrored and _mirrored. A comment listing the expected order would not protect anything, because it can't be enforced.

The defaults stay the same: empty text, a transparent tint, a size of 9F, and false for both mirroring flags. The recycle in finally stays too. StyledTextView has the same pattern, so I'll update its latoFont and extraPadding lookups alongside this. A test should inflate a drawable with every attribute set to a distinct value and check that each field gets its own value.